The registration activity keeps login data in fields whose names don't match what they hold. For example, the user's role is stored in `lastError`, the nickname in `subtitle`, and the head icon in `titleText`. This makes the login and tag-alias flows hard to read and easy to break. Rename the fields to say what they hold, with no change in behaviour.

Right now the login response handler copies `userRole` from the server into `activity.lastError`. `publisherId` goes into `chatPassword`, `headIcon` into `titleText`, `nickname` into `subtitle`, and `isShowParise` into `pendingPhone`. The login callback then writes these to SharedPrefs under the right keys. The tag-alias callback branches on `lastError.equals("1")` or `"0"` to choose between `MyPublish`/`VipPayActivity` and `PublisherMaterial` for the "publish" and "lightenVip" actions. Anyone reading that callback would think it checks an error code when it actually checks the user role. The mismatch is the whole problem.

I'll rename the fields in `RegisteActivity` to `headIcon`, `nickname`, `publisherId`, `showPraise` and `userRole`, then update every reader and writer. In this file that means the four role checks. The fallback toast for other values stays as it is. I'm keeping `optString`, so a missing `userRole` still comes back as an empty string and takes the else branch. Other uses of the old names elsewhere in the project still need a search. The compiler will catch any left over, since the old fields go away. A test should check that a role of "1" or "0" still sends the user to the same screens for both actions.